The rate-the-app dialog's click handler in Activity_Home builds its store links through throwaway local variables that wrap getPackageName() in String.valueOf and go by unclear names. It should read cleanly while opening exactly the same store page, so the handler is easier to maintain.

Today, in the onClick for the rating dialog, the try branch assigns String.valueOf(getPackageName()) to a local named Appp and builds a market:// details URI from it. If that throws ActivityNotFoundException, the catch branch repeats the same conversion into Appp1 and opens the Play Store web URL instead. getPackageName() already returns a String, and string concatenation would turn a null into "null" anyway. So the valueOf wrapper adds nothing, and the two locals only add noise. I'll inline getPackageName() straight into both Uri.parse calls. I'm keeping the try/catch fallback and the b.dismiss() call as they are.

The same pattern is in Activity_Finish's rate button, so I'll clean that up too, along with similar leftovers in the image activities. Nothing should change in behaviour. A test should check that the market intent carries the app's package id. It should also check that when no market handler exists, the web URL with the same id is launched and the dialog is still dismissed.